The API client provider's accessors have misleading names. getCacheStore returns the Markus ticketing client, getDataCache returns the Magento customer-account client, and getHandler returns the request tracker. Readers who see these calls in login and payment code get confused. The accessors and every caller should use names that say which API each one returns.

In LoginController, the Magento login with client credentials goes through service.getDataCache(), and startMarkusLogin calls service.getCacheStore(). The ApiClientProvider interface documents these as the Magento and Markus clients, yet the names suggest caching layers. That makes code like the logout null check read oddly. The tracker accessor getHandler has the same problem. A wrapper or a deprecated alias would keep two names alive, so I'm renaming the interface methods outright to getMarkusApi, getMagentoApi and getRequestTracker. The compiler then flags every caller.

The change is purely mechanical. Request arguments, callbacks and control flow stay the same. Every implementation of the interface probably needs the new names too, and any getHandler callers still need a look. Callers include session checking, logout, payment starting and verification, gateway loading, show requests, cart polling and creation/deletion, and country loading. The main check is a clean build. Existing login and session tests should pass unchanged, and a mocked provider should confirm login hits the Magento and Markus clients as before.